The date pickers (BirthdayPickerPopup, BirthdaySpinnerView and the screens that set their range) take their limits as the project's own CalendarDate type. Callers should be able to pass Joda-Time's LocalDate instead, so screens and widgets share one standard date type rather than a custom one.

Today AbsBirthdaySpinnerView keeps minDate and maxDate as CalendarDate, defaulting to 1900-01-01 and now. updateDate clamps the selection into that range using getYear, getMonth and getDay. BirthdaySpinnerView builds a CalendarDate from the string given to setDate, and the popup and callers build their ranges from CalendarDate, either from year, month and day or from millis. I will switch all of these to LocalDate: the range setters, the fields, the constructors, and the getters (getMonthOfYear and getDayOfMonth). The spinner already treats months as 1 to 12, and LocalDate does too, so the constructor arguments stay as they are. LocalDate built from millis uses the default zone, which is probably what CalendarDate did.

Parsing changes one behaviour. A string such as "2023-02-31" probably now fails inside LocalDate instead of being clamped to the 28th. The try around setDate then leaves the selection as it was. The widget test should check this: after a date past the range is clamped to 2024-03-10, an impossible day keeps 2024-03-10. Other users of CalendarDate still need to be checked.